The stat comparison in the shop screen's trial equip is hard to read and review. It snapshots the slot's stats, tries the selected item, reads the stats again, and puts the old item back, but the two stat arrays have numbered names that say nothing about which is "before" and which is "after". Someone checking the colour logic or the column mapping has to trace every assignment to be sure the rows are not swapped. I want the code to make the before and after roles obvious, with no change in behaviour.

Right now the comparison copies `getStats()` into `old2` before calling `setItem` with `pendingRecord2`. It then reads the stats again into `old4`, and afterwards restores `replaced`. Row 0 of `costs` is filled from `old2` and row 1 from `old4`, taking stat indexes 1, 2, 3, 4, 6, 5, 9 into columns 0 to 6. The loop that follows compares the two rows to pick a colour. The logic holds up, but the names `old`, `old2`, `old3` and `old4` hide which array is the snapshot and which is the post-equip reading. The row-0 and row-1 blocks look almost the same, so a swapped name would be easy to miss.

I'm renaming `old2` to `statsBefore` and `old4` to `statsAfter`, and using those names at every point where `costs` is filled. That is enough to document intent. I am not restructuring the fill into a loop over an index table, even though the repeated assignments suggest one. The column order is a deliberate mapping to `GameConfig.scoreLabels`, and a pure rename keeps the review trivial. I'm leaving `old` as is because it is only the source of the copy and of the array lengths. `old3` is allocated but not read in the lines I'm touching; whether it is needed further down still needs a look, so I'm not removing it here.

One subtlety has to survive the rename. `statsAfter` holds the reference returned by `getStats()`, and the code then calls `setItem` again to restore the item. If `getStats()` returns a shared array that `setItem` recomputes in place, `statsAfter` might then show the restored values. The existing comment only promises protection for the "before" values. I'm keeping the ordering and the copying exactly as they are, so whatever the current behaviour is, it does not change.

A test should equip a trial item with known stat differences. It should then assert that row 0 of `costs` equals the original stats at indexes 1, 2, 3, 4, 6, 5, 9 and that row 1 equals the trial stats in the same order. It should also check that the slot's item ids are unchanged afterward.